When OrderMessage3 decodes an incoming message, several tagged fields (6, 55, 322, 167 and 126) land in the wrong record properties. Tag 6 should populate the base value, 55 the region, 322 the scheme, 167 the owner, and 126 the address, so downstream consumers read correct data.

The decoder in OrderMessage3 walks tag/value pairs and switches on the tag number to call a setter on the record. Five cases route to the wrong setters. Tag 6 parses a double into setFactor. Tags 55, 322, 167 and 126 store their strings via setNote, setAlias, setKey and setText. Those properties are probably either leftovers or belong to other tags, so the real base value, region, scheme, owner and address never get filled. I'll point each case at the correct setter: setBaseValue, setRegion, setScheme, setOwner and setAddress. Tag 6 keeps Double.parseDouble, so a non-numeric value still throws as before.

The record class needs those setters with matching types, which is likely part of the wider change. I should check whether anything else still calls setFactor, setNote, setAlias, setKey or setText, or relies on those fields being populated from these tags. A decode test should feed a message carrying tags 6, 55, 322, 167 and 126 and assert that each value appears in the new property. It should also confirm the old properties are no longer written by these tags.